The product category editing screen tells its server calls apart by bare numbers: 100 for adding a category, 101 for deleting and 102 for renaming, both when it sends a request and when it matches the reply in onSuccess and onFailure. Its class comment and method comments repeat those numbers too. Nothing ties a number to the request type that defines it, so a typo or a clash with another code would route a reply to the wrong branch without any warning. The codes should have readable names owned by the request type, and the behaviour should stay exactly the same.

Today the category edit activity builds an EditProductCategotyRequest with the literal 100 in addCategory, 101 in deleteCategory and 102 in updataCategory. The same three literals appear as case labels in onSuccess and again in onFailure. Success on 100 clears addCategoryET and calls AppUtil.sendRefreshGoodsList. Success on 101 shows a toast, reloads the list and sends the refresh. Success on 102 hides the progress bar and applies the kept rename to the list. The load path is documented as code 1, but its documentation should refer to MSG_LOAD_CATEGORYLIST. That constant probably exists already, though I still need to check where it is defined.

The problem is that the link between sender and receiver is only a number typed in two places. If someone changes one copy, or a new request reuses 101, the compiler stays quiet and the wrong branch runs. The comments make it worse, because prose like "the 102 success branch" goes stale without anyone noticing. Several sibling screens share the same pattern. ProductCategoryActivity uses 100, 101 and 102 with OperationCategotyRequest, ProductDetailActivity uses 0 to 3 with OperationProductRequest, and AppSearchMoreActivity uses 1 with EditProductInfoRequest. It makes sense to fix them together.

I will put the names on the request class, as EditProductCategotyRequest.MSG_ADD_CATEGORY, MSG_DELETE_CATEGORY and MSG_UPDATE_CATEGORY. The other option would be constants in the activity, in the style of ProductDetailActivity's MSG_UPLOAD_PICTURE. But the codes describe what the request does, and the sibling request classes get the same naming, so each request type should own its vocabulary. Every caller then reads the same name, and a search for the constant finds both the sender and the handler.

Java places one constraint on this. A switch case label must be a compile-time constant, so each of these fields has to be a static final int with a constant-expression initializer. A value computed at runtime would not compile as a case label. The three values also have to stay distinct from each other and from MSG_LOAD_CATEGORYLIST, because onSuccess and onFailure switch on the code alone. The simplest way to keep behaviour identical is to keep the numbers these screens already use. Then any code I have not yet read that still compares against a raw number keeps working, although I should search for such code. Both ProductCategoryEditActivity and ProductCategoryActivity use 100, 101 and 102, so I need to check whether any other code still compares against those bare numbers. ProductDetailActivity's own upload codes start at 100, and they must not collide with the OperationProductRequest constants.

In this file, every construction site and every case label in both callbacks changes to the named constant. The class comment, the loadCategoryList comment and the comment on the kept rename fields need rewording so they name the constants instead of numbers. The branch bodies stay as they are. The sibling activities get the same treatment against their own request classes, and their comments get updated too, such as the one in ProductDetailActivity that says its codes must differ from 0 to 3.

A test should check three things for each of add, delete and rename. The request carries the named code. A success reply with that code reaches the matching branch, which means clearing the input on add, reloading the list on delete, and updating the item in place on rename. A failure reply with that code shows error.msg when it is present. A small check that the constants of each request class are pairwise distinct, and distinct from the load code, would catch a future collision early.